Toast feedback goes through a mix of helpers: `AppUtils.showMessage`, `showToast`, `toastMessage`, `toastResource`, `showError`, and older `ToastUtil` and `UIHelper` classes. Every short toast should go through one consistently named set of `AppUtils` calls, so callers stop guessing which helper to use. What the user sees should not change.

In SmallTalkHandler, three message cases (131082, 131083 and the one that first returns early on an empty message) each pass `result.getMessage()` to `AppUtils.showMessage` with `adapter.context`. The other handlers, tasks and activities reach the same kind of short toast through differently named helpers, some in separate utility classes. The naming is inconsistent, not broken. So I'm switching each call site to `showShortToastMsg` for message strings, and the project uses `showShortToastText` and `showShortToastRes` elsewhere. I keep the arguments and ordering as they are. The 131082 broadcast, the `putObject`/`notifyDataSetChanged` updates and the empty-message guard stay untouched.

Other call sites move in the same sweep. Where `ToastUtil` or `UIHelper` was imported, the import changes to `AppUtils`. I still need to check that the new helpers exist with matching signatures, and that nothing still calls the old names before they can go. A test should confirm that each handler case still shows the result's message and that the success paths behave as before.